The planet-discovery initialisation overwrites each body's ring data, and Venusion's atmosphere values are stored under a misspelled key, so lookups by "venusion" miss them. Ring state, discovery state and atmosphere values should each be readable by the body's exact name.

Right now InitPlanetsDiscoveredProcedure writes its 0/1 flags into RingCondition, with sandos, etaui and etauos set to 1 and the rest to 0. Whichever init runs later wins, so ring data is probably being clobbered. Separately, the nitrogen, carbon dioxide and oxygen init procedures store Venusion under "venasion". Keys are exact, case-sensitive strings, so anything asking for "venusion" finds nothing.

I'll give discoveries their own CompoundTag on MapVariables, read and written in load and save beside the other tables. I won't reuse RingCondition under prefixed keys, because one table per property keyed by body name is the pattern everywhere else. The key spelling gets fixed in all three atmosphere procedures. The test should check CO2 66 and N2 33 under "venusion", sandos discovered as 1, and that the ring table differs between oceanus and sandos. That difference shows the discovery flags no longer overwrite ring data.